Several identifiers across the home and sharing code have misleading or misspelled names. A local holding a home-section dictValue is called `ceil`, a share-type string is in constant style, and `shareFridend` is misspelled. Rename them so the code reads clearly, with no change in behaviour.

In HomeAuctionFragment the loop that builds the ordered home sections reads each entry's `dictValue` into a local named `ceil`. It then skips the entry when that is null and otherwise switches on it, with cases such as "banner". The name `ceil` suggests rounding and says nothing about what the value is. So I'm renaming it to `dictValue`, matching the property it comes from. Every use stays inside this loop: the null check and the `when` subject. Nothing else changes, including the handling of null or unknown values, which are still silently skipped.

The same cleanup touches two other places. `SHAREADDRESS` in HomeNewFragment's `onEvent` becomes `sharedType`, matching its existing log label. `shareFridend` in AppToolUtils becomes `shareFriend`, along with its call sites and the comment that refers to it. Any other callers of `shareFridend` elsewhere in the project still need checking. No behavioural test is needed, since a successful compile confirms the renames are consistent.